Photo messages in the chat list misbehave when rows are rebound during scrolling or updates: the picture can blink, reload, or fail to appear. Each row should show exactly its own message's photo, without redundant reloads or stale images from recycled rows.

When a row is bound, the code sets r.photo.tag to 0 and then calls Media.show with the message id for photo messages, or 0 otherwise. The inline comment says the tag reset keeps an older load from landing in a recycled view. Media.show probably does its own bookkeeping with the view's tag, such as recording the requested id and checking it when a load finishes. If so, wiping the tag from the outside works against it. It may defeat a "same id already shown" check and force a reload on every rebind, or clash with whatever state Media.show keeps. I still need to read Media.show to confirm this.

My fix is to drop the external reset and leave the tag entirely to Media.show, rather than adding more tag handling here. Passing 0 for non-photo kinds should still clear the view. Worth checking: rebinding the same photo row doesn't reload it, a recycled row never shows another message's image, and switching from a photo row to a text row clears the image.